In the monthly fee summary report screen, the validation toasts for a missing class, section or month pass a bare 0 as the display duration to AppToast.show. A reader cannot tell what that 0 means. It also does not match how other screens, such as exam marks entry, should express the same thing. The duration should be stated in terms of the standard Android toast length, so the intent is clear and the calls stay consistent across activities.

The validation method in ReportTotalMonthlyFeeSummaryActivity checks three things in order: classId must be above zero, and the section and month spinners must not have "Select" as their selected text. On the first failure it shows an error toast through AppToast.show with the error drawable and the red toast background. It then opens that spinner with performClick and returns false. The last argument in each of those calls is a literal 0. On Android, Toast.LENGTH_SHORT has the value 0, so the toast probably already shows for the short duration. The problem is readability, not behaviour. How AppToast uses that parameter still needs a look, but because the value stays identical, nothing the user sees should change.

I'll add the android.widget.Toast import and pass Toast.LENGTH_SHORT in all three calls. The order of checks, the messages, the drawables and the performClick calls stay as they are. I considered adding a constant inside AppToast, but using the platform constant is simpler and matches what the caller would expect. ExamMarksActivity has the same pattern across its year, class, section, exam and subject checks, so I'm updating it the same way to keep the two screens consistent. There is no logic to test beyond confirming that each failed selection still shows a short red toast and opens the right spinner.